On devices running below Android 10 (SDK 29), purchased PINs are stored in the app's legacy local database. When the user opens the PIN purchase report, the row for a purchase does not show its values in the right places. The PIN, the purchase date and the formatted price should each appear in their own field, just as they do on newer devices. Users rely on this report to find a PIN they have already paid for, so misplaced values make it unusable on older phones.

In G's database helper, onCreate defines the pin table with a trailing cell_phone column, and the bill table has one too. Neither purchase type has a phone number. The code that stores PINs in the legacy table and builds the report probably assumes a column layout without that column, so the values land in the wrong fields. I want to bring the schema in line with the data instead of teaching the readers and writers to work around an extra column. For bill, I still need to check that nothing writes to cell_phone before I drop it there.

onCreate only runs for a fresh database. Installs that already have the old tables will not pick up the new schema from this alone. I need to check the helper's version and its upgrade path, and probably bump the version or migrate.

The existing PinActivityTest only checks the returned purchase kind and JSON on the default SDK, which never touches the legacy table. I will extend it so that, after a paid PIN result, it forces Build.VERSION.SDK_INT to 28 with ReflectionHelpers. It will then run DialogActivity with the paid intent so the record is saved, and open ListActivity through ListActivityTest.fromMenu(0). On the first child of layoutMain it will assert three things: txtName equals the 16-character pin, txtDate equals the JSON date, and txtPrice equals G.formatPrice("50000"). The SDK value gets reset to 35 in a finally block so a failure cannot leak the fake version into other tests. 35 is probably what the suite normally runs at, and I should confirm that.